Choosing the dark theme in Settings already recolors the main screen when the user returns to it, but word articles opened afterwards still come up in the old colors. Because the article page carries its own styling, the result is mixed: a dark main screen followed by a light article. Articles opened after a theme change should follow the chosen theme in the same way the main screen does, so the whole app looks consistent.

The main screen picks up the new theme when it is restarted and resumed, and the existing test already checks that its background becomes 0xFF121212. An article in LookupWordScreen is different. It is rendered in a WebView from HTML whose colors come from the current theme, and it appears those colors are decided from theme state that is not reloaded when a new activity starts. So the main screen switches but the article does not. The fix I prefer is in BaseActivity.onCreate: call Preferences.refreshThemeForContext(this) before super.onCreate, so the window is built with the chosen theme and anything created afterwards, including the article HTML, reads the same values. Putting this in the base class is better than a special case in LookupWordScreen, since every screen inherits it. I still need to confirm that the article HTML really takes its colors from the theme state set there rather than from some cached value.

In the test, I rename themeChosenInSettingsTakesEffectBackOnTheMainScreen to cover articles as well, and extend it. After the main screen restarts, it clicks a list item (position 3), builds LookupWordScreen from the next started activity, and checks that the data passed to the WebView's loadDataWithBaseURL contains "background-color: #121212". This covers the whole path from changing the theme in Settings to seeing it in a freshly opened article, not only the main layout. The WebView and LookupWordScreen imports come along with it.